The unit-data definition files do not agree on what the arguments of the shared item and definition constructors are called. Some files say dataKey and data, others itemNameString and listGetter, ud_name and ud_fetchField, key and valueResolver, or nameKey and getCurrent. The battery failure-history definitions are one of these files. Reading or adding a definition means first working out which naming that file happens to use. We want every definition file to use one shared naming. The exported data must not change: the same keys, values, categories and order.

This object turns one battery error log into a fixed list of UnitDataItem entries. There are seven entries for the error number and timestamp. Then come the protection-record fields and the eternal-record fields. The flag fields go through changeDecimalToHexDecimal with HEX_DECIMAL. The other numeric fields pass through unchanged. A missing protection or eternal record gives an empty string for each of its fields, so the list length does not depend on which records exist. A separate function returns a list holding a UnitDataDefinitionItem in the FAILURE_HISTORY category, keyed "bt_error". Its list getter maps btErrorLogLoader.getErrorLogs() through getErrorLogFromFailureHistoryData.

The problem is naming, not behaviour. Every definition file calls the same two constructors, but each uses its own argument labels. This file uses dataKey/data for items and itemNameString/listGetter for the definition. The DU file uses dataCategory/dataKey/getter. The suspension file uses a ud_ prefix. The SCM file uses key/valueResolver/executor. The MU file uses nameKey/getCurrent/getData. The CAN adapter uses serialize/linkTo. I am settling on one vocabulary. For definitions that is category, name, getUnitData for the per-unit value, and fetchItems for the expanding list. For plain items it is name and value. The constructor declarations probably take these names now, so every call site has to follow or it will not compile.

I could drop the labels and pass arguments by position, as the CAN adapter partly does for category and name. I am keeping named arguments here. This list has dozens of nearly identical entries, and the labels make each key/value pair readable. They also guard against two parameters being swapped without anyone noticing. The change is label-only. No string key, value expression, null fallback or category changes.

The edge cases are about keeping behaviour exactly as it is. Each key string has to stay byte-for-byte the same, because consumers match on these names. The conditional conversions have to stay inside their let blocks, so the hex conversion never runs on a null record. The eternal_flagprotect1 and eternal_flagprotect2 entries read from the eternal record, not the protection record, and that stays true. The "bt_error" definition passes no per-unit getter. I still need to check that the unified UnitDataDefinitionItem constructor lets that argument be left out, since other files pass an empty block instead.

Other call sites change along with this file. The DU, suspension, CAN adapter, SCM and MU definitions all move to the same labels. In the suspension definitions, the settings property becomes a getSettings() function, which probably follows an interface change in UnitDataDefinitionsInterface. Every other implementer of that interface needs the same switch. Anything that still reads settings as a property also needs a look. I also need to search for any remaining uses of the old labels in files I have not touched yet.

A test should pin down the output of the error-log conversion rather than the labels. It should check the exact ordered list of keys. It should check that a log with both records yields the expected raw values and hex-converted flags. It should check that a log missing either record still yields every key, with empty strings for the missing record's fields. For the "bt_error" definition, a test should check the category, the name, and that fetching the items walks every log from the loader.